The per-channel chat field called `height` does not hold a height. It holds how far the channel's wrapped lines exceed the usable chat area, and it is clamped to 0 when everything fits. Code in the chat window uses it as a scroll limit, and calling it "height" invites someone to treat it as a real content height. I want the field renamed so its meaning is clear at every use, with no change in behaviour.

`ChatPanel.updateHeight` sets the field to the item count times `GameCanvas.listRows`, minus the usable area. The usable area is the battle screen height less `rowHeight`, 10, and the scroll bar height plus 2 for kind 0 channels. A negative result becomes 0. The panel's own comment already calls this value the overflow. In `ChatWindow`, `scrollBy` assigns it to `maxScroll` on either the touch scroller or the key scroller. The channel-switch code checks it for being above zero, derives `scrollStart` from it minus a quarter of the window height (floored at 0), and uses it as both the range end and the initial offset or velocity. Every one of these uses treats it as the scrollable excess, which fits the name `overflow` far better than `height`. I am keeping the method name `updateHeight` for now to keep this a pure rename, though it could be renamed later.

The work is mechanical. I rename the field and its initialiser in `ChatPanel` and update the auto-scroll condition in its add path. I also update the `scrollBy` assignments and the channel-switch block in `ChatWindow`. Any other reader of the field anywhere in the project still needs a search so that nothing keeps using the old name. No arithmetic, comparison or clamp changes. A test should pin down that a channel whose lines fit leaves the scrollers at zero range. It should also check that an overflowing channel still sets `maxScroll` and the start offset to the same values as before.